Under Robolectric, responses to the app's Retrofit calls arrive on OkHttp worker threads rather than on the main thread as they do on a device. Screen tests that load data from the stub school server therefore behave differently from the real app. Responses should reach the main thread in tests too.

At present the test application's onCreate only pauses ShadowChoreographer and initializes Firebase before calling super. Retrofit picks its Platform once, when the class first loads, by reading the java.vm.name property. On the JVM that name is not "Dalvik", so Retrofit picks the plain Java platform and runs callbacks on OkHttp's threads. The activity tests then update views off the main thread, and idling the main looper, as MainLooper.idleUntil probably does, never sees the results. The fix is to set java.vm.name to "Dalvik" while retrofit2.Platform is forced to load and initialize, then put the old value back.

This has to run before anything touches Retrofit, so it goes ahead of super.onCreate(), which probably builds the API client. The restore sits in a finally block, so other code still sees the real VM name. A missing class is a setup error and should fail loudly. Configuring a callback executor on each Retrofit builder would be the other route, but it would change production code just to suit tests. A test should check that an activity's list fills in from the stub server only after the main looper is idled.